In the logistics card list, the step indicator on a card can show the wrong state after scrolling. Cards are recycled, so a highlighted step, its text colour, background and image carry over from an earlier shipment. Likewise, a status bar hidden for an out-of-range status stays hidden on a card that should show it. Each card needs to reflect only its own shipment's status, with non-highlighted steps shown in their normal look. Otherwise users misread where a parcel is.

In onBindViewHolder, a status value from 0 to 3 highlights the matching step text and image, and any other value hides statusProgress. Nothing returns the other steps to their plain look or makes the bar visible again. Because RecyclerView reuses ViewHolders, a holder that earlier highlighted step two, or hid the bar, keeps that state when bound to a new item. The stale highlight and hidden bar come from that. Exceptions make it worse. The comments say an exception inside the try skips some of the binding, which leaves whatever the last item set.

The fix is to reset the step views before the try block on every bind. I want the reset to use the layout's own defaults, not hardcoded colours or resource IDs, so it stays correct if the XML changes. In the ViewHolder constructor I gather stateOne through stateFour and stateImageOne through stateImageFour into arrays. While the views are still fresh from inflation, I capture each text view's getTextColors() and getBackground() and each image's getDrawable(). At bind time I set those back and make statusProgress visible again. Then the existing status branch applies its highlight or hides the bar as before.

The background may be null when the XML sets none. Passing null to setBackground is fine and restores that. Sharing the captured Drawable objects between set calls on the same view is fine too. I should probably check that the highlight code replaces the background or image rather than mutating the drawable in place, because an in-place change would also alter the saved default. A test should bind a holder with a highlighting status, then rebind it with a different status and then an out-of-range one. It should assert that only the expected step is highlighted and that visibility follows the status.